The home node's size setup resolves its height resource through a helper on the game layer named `$`. The name says nothing about what the helper does, so this code is hard to read and maintain. The call should use a helper whose name states its purpose, and the node's size must stay exactly the same.

In BGHomeNode's setup, the width comes straight from R.dimen.game_home_width. The height first passes R.dimen.game_home_height through BGGameLayer.$, then goes through getDimensionPixelSize and is divided by the display density. From the call, `$` probably maps a base resource id to a variant-specific one, but its name is unclear, and a reader has to open BGGameLayer to find out. I want this call to use BGGameLayer.getVariantResourceId, which says what it does. I still need to check that this method exists on BGGameLayer and behaves exactly like `$`. I also need to check whether `$` has other callers before anyone removes or renames it.

The point is readability only. The rounding, the density division, the width computation and setContentSize stay as they are. The highlight sprite stays centred on the content size. The width still uses the plain dimension, with no variant lookup. Whether it should also use one is a separate question, and I won't change it here. A test should pin down that the node's content width and height are the same as before for each layout variant.